The share code calls the bilibili socialize library through names that carry no meaning, such as `c_2` for the share-media enum, `b_2.b_3` for the listener adapter, and a bare `a(...)` for setting the image and for starting a share. Anyone reading the event-proof share click handler cannot tell what it does without opening the library. The listener, the sibling share handlers and the burying callback should all refer to the library's readable names for the media enum, the listener adapter, the image setter and the share call. Share behaviour and channel codes must stay exactly as they are.

Today the click listener captures `owner.contentView` as a bitmap and wraps it in a `ShareParamImage` through `a(...)`. It maps the view tag (0, 1, 2) to `c_2.WEIXIN`, `WEIXIN_MONMENT` or `QQ` and records channel "1", "2" or "3". It shares only when both `posterDrawable` and `qrDrawable` are loaded, calling `shareClient.a(...)` with an anonymous `b_2.b_3`. That callback's `onComplete` logs, and only code 200 reaches ShareManager's success path. The logic is fine. The trouble is that every library touchpoint goes through opaque identifiers, so the code is hard to read.

I want to use the readable library API: `SocializeMedia` for the enum, `SocializeListeners.ShareListenerAdapter` for the callback base, `setImage` on the image param and `share` on the client. A local alias or wrapper would only add another layer. Renaming in place keeps the call shapes identical. It has to happen everywhere at once, because the old and new names can't both resolve. The sibling pay-success listener, `LhJsBean` (which uses `setThumb` on the web-page param), `ShareResultCallback` in Kotlin and `ShareOrderActivity$1` all move with it. `ShareOrderActivity$1$1` and any other listener subclasses probably need the same base-class and `onComplete` signature update, and I still need to check them. I also need to confirm that `onComplete` stays `protected` in the adapter, so the overrides still compile.

Nothing about control flow changes. An unmatched tag still leaves `shareMedia` null, and that null is still passed to `share` when both drawables are present. The 200 check and the channel strings stay as they are. A test should pin down the mapping from tag to media and channel, that the share call is skipped while either drawable is missing, and that only code 200 triggers success handling.